The layout code that positions media and video feeds switches on `mGravity` using bare numbers 0, 1 and 2, so readers must guess which value means start, center or end. Gravity handling should read by meaning and stay consistent across the feed layouts.

In `JniMediaFeedLayout`, the gravity switch shifts `startX` and `startY` by nothing for 0, by half of `remainingWidth`/`remainingHeight` for 1, and by the full remaining space for 2. `JniVideoFeedFixedLayout` does the same with `offsetX`/`offsetY` and the empty space. Those literals only make sense if the reader already knows the gravity encoding. I am naming them through a shared `JniLayoutGravity` holder in the jni views package, next to `JniLayoutDivider`, with `START`, `CENTER` and `END`. Both layouts then read the same names.

The names have to be compile-time int constants, not an enum. The switches stay on the int `mGravity` and use them as case labels, and whatever sets `mGravity` probably passes ints across the JNI boundary. The values must stay 0, 1 and 2 so behaviour does not change. A test should pin those values and check that center gravity still offsets by half the remaining space and end by all of it.